The code still imports the logger and string helper from old package locations: `L` from the video module's util package and `StringUtil` from the gartetor util package. These classes now belong in different places, so the imports need to point there for the project to build against one consistent set of utilities.

This file pulls `L` from `com.elnoren.video.util` and `StringUtil` from `com.gartetor.util`. Across the codebase these are being consolidated. The logger is expected under `com.gartetor.util.L`, which other files already import next to `DisplayUtil`. `StringUtil` is expected under `com.elnoren.core.util`. Leaving the old imports would make this file depend on packages the rest of the project is moving away from, and it probably won't compile once the old classes are gone. So I only retarget the two imports. That is simpler than adding shims or aliases in the old packages, which would keep duplicate utilities alive.

The key assumption is that the relocated classes keep the same static methods used here, such as `StringUtil.isEmpty` and the `L` logging calls. I still need to confirm the signatures match. Many sibling files get the same `StringUtil` import swap. A few also move `L`, and one moves `CustomMultiPartEntity` and one moves `RssCataInfo`. In `OpenShareActivity`, the emptiness check now tests `paras`, the value it returns, instead of `id`. For tests, the key point is that the module compiles and that behaviour relying on `StringUtil` is unchanged after the move.